The compass camera screen, like its sibling screens, refers to its base activity, its view-lookup helper and the value its click handler returns through short, unclear names (g_2, l_2.b, k9.f_2.a). Readers can't tell what the class extends or what the calls do. The screen should use the standard AndroidX and Kotlin types directly, with its behaviour unchanged, so it reads like ordinary Android code.

Today CompassCameraModeActivity extends g_2, inflates its layout by hand and looks up ViewTop and imgBackArrow with l_2.b. It tracks missingId so the failure path can name the first view that came back null. The back-arrow lambda calls onBackPressed and returns k9.f_2.a. These names say nothing about their roles. From how they are used, g_2 is probably the AppCompat activity base, l_2.b probably finds a child view by id, and k9.f_2.a is probably the Kotlin Unit value that ViewClicks.setOnClick expects. CompassActivity, CompassMapModeActivity and FamousPlacesActivity use the same names, so I am replacing them together with AppCompatActivity, ViewBindings.findChildViewById and kotlin.Unit.INSTANCE.

I am only swapping names here, not rewriting lookups into generated binding inflate calls. Rewriting would change the missing-view handling, and the binding constructors take these exact views. The null checks, the order of the missingId updates and the call to setContentView(binding.root) all stay the same. The imports have to change along with the usages, and I still need to look for other files that use the old names. A test should check that the screen inflates and shows its layout, that the back arrow still triggers back navigation, and that a layout missing imgBackArrow still fails with that id named.